The focus-tracking code in the UI component base class uses misleading names. The flag marking a component on the current focus path, and the method that makes a component the current screen's focus, read as visibility and repainting. Anyone touching tabs, dialogs or menus gets confused. The names should match what the code actually does, with no change in behaviour.

In UiComponent, the boolean `visible` has nothing to do with visibility. MenuScreen sets it through `setVisibleCascade` when focus moves. That method walks up through the parents while each parent is focusable. WidgetGroup reads the flag to find the focused child, and TabBar uses it to pick the highlight colour. `requestRepaint()` does no repainting: it calls `setFocus(this)` on the current MenuScreen. `lastEnabledIndex()` in WidgetGroup returns the last child with that flag set, not the last enabled one. `updateThumb()` clears the focused child and empties the children array. I am renaming all of these so they say what they do: `focused`, `setFocused`, `setFocusedCascade`, `requestFocus`, `focusedIndex`, `removeAllChildren`.

This is a pure rename, so every caller has to follow in the same step. That means TabBar, WidgetGroup, MenuScreen, the text-field path, and probably other widgets I still need to search for. I am not adding a separate visibility concept, because nothing else uses one. For tests, compiling cleanly is the main check. A focus-navigation test should show that tab selection, dialog open and close, and popup menus still move focus the same way as before.